The memo image/text preview bottom sheet needs to keep building now that the dp-to-pixel helpers are moving to a stricter, non-null Context contract. The dialog hands them the fragment's nullable context. The sheet should still open collapsed at 400 dp and expand to 140 dp short of the screen height.

The dialog sizes its bottom sheet by calling DisplayUtil.dpToPx twice, once for the 400 dp peek height and once for the 140 dp gap subtracted from displayMetrics.heightPixels. It passes the Fragment's `context` property, which is nullable. The related callers are getting `!!` on Evernote.getInstance(), so the helper probably now takes a non-null Context, and these two calls would stop compiling.

I'll use requireContext() rather than `context!!` or an early return. This code runs while the sheet's view is being laid out, so the fragment should be attached. If it somehow isn't, requireContext fails with a clear message instead of a bare NPE. An early return would silently leave the sheet unsized. view.context would also work, but requireContext stays consistent with the `resources` call next to it.

Nothing else in the block changes. The state is still set to STATE_COLLAPSED after the resize. A test should check that peekHeight equals 400 dp in pixels and that the layout height equals heightPixels minus 140 dp.